In FindFragment, the click-listener fields and setter parameters of the hot-information adapter and the school-city adapter have misspelled, inconsistent names: hotapotInformationListeners, SchoolCiryListeners, and a field that starts with a capital letter. They are hard to read and search for. Give them clear, matching names without changing how either adapter behaves or the names of its public setters.

Each of the two inner adapters in FindFragment keeps one MyClickListener in a private field. A public setter fills the field, and the item view's onClick calls it after a null check. One adapter takes HotNewBean items and the other SchoolListBean items. The problems are only in the names. "hotapot" and "Ciry" are typos, the plural "Listeners" is wrong because each field holds one listener, and SchoolCiryListeners breaks Java field casing. These fields are private to their own adapter classes, so I can give both the same short name, clickListener, and call both setter parameters listener. The two classes sit side by side and will read alike. Having the same field name in two separate inner classes causes no clash.

I keep setHotInformationClick and setSchoolCityClick as they are. Other code in the fragment probably calls them, and renaming them would widen the change for no gain. In the hot-information adapter the field is declared before its use and in the school-city adapter after it, which is fine in Java. I leave that ordering alone. The rename has to reach every reference inside each class: the setter body, the null check, and the onClick call. I should still search the file for any leftover use of the old names. No behavior changes, so a check that tapping an item still sends the right bean and position through each setter's listener is enough.